The project is moving to a newer version of the PictureSelector library, and PcHqgcReportActivity no longer compiles against it. The builder option for the Glide thumbnail multiplier is no longer available. Previewing an existing photo now takes an extra argument. The bundle key for the video path passed to PictureVideoPlayActivity has a new name. The photo and video pickers, the photo preview and the video playback in this report screen should keep working as before, matching the other report screens being updated alongside it.

Right now this activity opens the image and video galleries through the PictureSelector builder chain. Both chains call sizeMultiplier(0.5f) just before selectionMedia. Tapping a thumbnail builds a reversed copy of selectList and passes it to externalPicturePreview(index, list). The video action sheet puts videoPath into a Bundle under PictureConfig.VIDEO_PATH and opens PictureVideoPlayActivity. Each of these is built against the old library API. Once the dependency is upgraded, they stop resolving, so the file fails to build.

The fix is mechanical, and I'm making it the same way as in PcKqgcReportActivity, QwzzUpdateActivity, DaiylRecordEditActivity and YgAfccReportActivity. I drop sizeMultiplier from both builder chains rather than looking for a replacement. The option only set Glide's thumbnail scale, so losing it should at most change thumbnail load size, not selection behaviour. I pass 0 as the third argument to externalPicturePreview, which is what the sibling screens use. I'm not fully sure what that parameter controls, so I'm copying the pattern and not choosing a value of my own. I switch the bundle key to PictureConfig.EXTRA_VIDEO_PATH. The player probably reads the path from that key now, so keeping the old key would mean playback starts with no path, even if the build passed.

The rest of each chain stays as it is: selectionMedia, previewEggs and the forResult request codes CHOOSE_REQUEST and VIDEO_TYPE. Other activities that still use the old calls need a look. To check the result by hand, pick photos and a video, reopen the pickers with the earlier selections still selected, preview a tapped photo from the reversed list, and play the chosen video from the action sheet.